The bundle class hierarchy no longer compiles because the base bundle type now declares default-field usages as a function and the element count as a property, while value bundles still override them the other way round. The subclasses should match the base again, with no change in behaviour.

XdFieldBundle currently overrides fieldDefaultUsages as a val whose getter filters XdBundleCustomFieldDefaults by this bundle, and overrides getElementsCount() as a function returning children.size(). The base XdBundle declarations seem to have swapped shapes. Kotlin will not let a property override a function or the reverse, so these overrides break. The fix is to turn the first into an override of getFieldDefaultUsages() and the second into an override of the elementsCount property, keeping the bodies. I keep elementsCount as a get() rather than an initialized val, because a stored value would freeze the count at construction. The usages query is likewise built on each call.

The other bundle subclasses need the same treatment. XdUsersBundle's element count becomes a property too, and XdEnumFieldsBundle's sortedElements follows the same pattern. Kotlin callers that call getElementsCount() or read fieldDefaultUsages probably need updating, which still needs a look. A test should check that elementsCount reflects children added after the bundle is created. It should also check that getFieldDefaultUsages() returns only defaults tied to this bundle.